On the book details page, the read/buy button responds as soon as the screen opens, before the book's details have loaded. If the details never arrive, for example for an unknown book id, tapping it still starts something with missing data. The button should do nothing until the details are loaded, and tests should confirm this.

In BooksDetailsActivity, ll_read gets the activity as its click listener as soon as the views are wired up, so it is live before any book data exists. I plan to make it unclickable at that point, which probably means it gets switched back on once the details come back; I still need to look at that load path. The catch is in the shared test helper. The code that opens the details page and reads waits for the title text, then calls performClick on ll_read. performClick fires the listener whether or not the view is clickable, so it would hide exactly the behaviour I want to check.

So I add a small touch helper to ServerTest. It dispatches a down and an up MotionEvent to the view and then idles the main looper. A view that is not clickable ignores these, just as it would ignore a finger. The reading helper and the buy test in BooksDetailsActivityTest switch from performClick to touch. A new test opens bookId 9999, which never loads, touches ll_read, and asserts that no activity was started.